The IMAP response-check command is the odd one out: it derives directly from the generic connection command and runs its checker synchronously. I want it to follow the same IMAP command base and start lifecycle as the other IMAP commands, so it behaves consistently with them.

Right now ImapResponseCheckCommand extends ConnectionCommand and overrides execute(), where it builds an ImapResponseChecker and calls run() on it. That bypasses whatever the shared IMAP command base does around starting a command, such as state handling, completion or error propagation, and I probably need to confirm exactly what ImapCommandBase2 adds before relying on it. I'll make the class extend ImapCommandBase2 and move the body into the startCore() override, which is the hook that base probably expects subclasses to fill. The checker should then be driven through execute() rather than run(), so it goes through its own lifecycle entry point and doesn't just run as a bare step.

I keep the constructor taking a ConnectionBase parent, but I still need to check that ImapCommandBase2 accepts that argument. Callers that invoke execute() on this command still need a look, to confirm they now end up in startCore() through the base. A test should confirm that a server response still gets checked and that failures surface the same way through the base class.